On the advance request screen, typing an amount or instalment count that is not a valid number (such as a lone ".") crashes the app, and a zero instalment count shows "Infinity" or "NaN" as the repayment. In these cases the repayment field should stay blank, and valid input should keep showing the per-instalment amount to two decimals.

Today the repayment is computed once both advanceAmtStr and noinstStr are non-empty. It calls toFloat on each and formats the quotient with "%.2f". Non-empty does not mean numeric. A lone "." or any other unparsable text makes toFloat throw, which crashes the screen. A zero count does not throw, but the float division gives Infinity, or NaN for 0 over 0, and that text goes into repaymentAmt.

I could wrap the parse in try/catch or add a separate zero check. A simpler route is to parse with toFloatOrNull and map a failed parse to Float.NaN. That way every bad case, whether unparsable input, division by zero or 0/0, comes out as a non-finite number. One isFinite check then decides between the formatted value and an empty string. The existing comment needs rewording to describe this. A test should check that 10000 over 3 still shows "3333.33". It should also check that ".", a zero count and 0 over 0 each leave the field blank without crashing.